The merchant info screen has several problems. Tapping an image sometimes opens the wrong photo: an extra photo can take over the sanitary permit's slot, and images with no loaded photo open the first one. Confirming a field without changing it still submits it, so a displayed masked value can overwrite the real data. Also, the unsaved-changes state is cleared as soon as a submit starts, even if it then fails. Each image should open its own photo, only edited fields should be sent, and unsaved changes should persist until a save succeeds.

Extra photo URLs get link keys counted from index + 3, after the ID and license images at keys 0 to 2. Key 8 belongs to the sanitary permit, so the sixth extra photo (index 5) lands on 8 and overwrites the permit's entry in photoIndexMap. I keep the extras contiguous but skip 8: a candidate key below 8 stays as is, and anything from 8 up moves one higher. In openPhotoViewer, the code reads photoIndexMap.get(key) and then checks for -1. The map is probably a SparseIntArray, whose one-argument get returns 0 for a missing key. So the -1 guard never fires, and an image with no photo opens position 0. Passing -1 as the explicit default makes the guard work.

The field edit callback writes extras[key] = result even when nothing changed. The shown value may be masked, so confirming without editing puts that masked text into extras, and submitMap sends it. I only write it inside the content != result branch, next to isUpdated = true. Fields the user never edits then stay out of extras. Keeping the key present is what the old comment aimed for, but it is the wrong behaviour here.

submitUpdate clears isUpdated before the request returns. If the submit fails, the screen forgets there are unsaved edits. I move the reset into the mapResult observer's success branch and leave the failure path showing the warning dialog. extras is not cleared on success, so that stays the same.

Tests should check that extra index 5 maps to key 9 and key 8 still points at the permit. A key with no photo should open nothing. Confirming an unchanged field should leave extras untouched. After a failed submit, isUpdated should stay true.